The import-from-Downloads test checks for the non-cancelable loading spinner straight after the user taps OK, inside the import helper. That check depends on timing and can flake. The spinner check should not depend on when the background read finishes, yet it must still prove the user could not cancel the spinner.

Right now the helper taps `dialog_ok` on the import confirmation. It then at once asserts that the current `dialog()` has a spinner in its decor view and is not cancelable, and only after that calls `awaitWorker()`. This assumes the worker has not yet finished and swapped or dismissed the dialog. That race is probably why the check is fragile. It also ties an assertion to a shared helper that other tests may reuse.

I'll drop the spinner check from the helper so it only drives the flow and checks the confirmation text. The spinner check moves into the test that calls `importFromDownloads`, after the import completes. There I search `ShadowDialog.getShownDialogs()` for any dialog whose decor view passes `hasSpinner`, and assert that `Shadows.shadowOf(spinner).isCancelable()` is false. This checks the history of shown dialogs, not whatever dialog happens to be on top, so it no longer depends on timing. `findFirst().get()` still fails the test if no spinner dialog was ever shown. The file probably needs `assertFalse` and `ShadowDialog` imported, which is worth confirming.